In the database cache helper, two places that save data (a match's statistics and the tab/event mapping from `onglets`) first store the map's entry set in a local variable and only then take an iterator from it. That variable is used once, and its name `listeContact` is misleading for statistics. The code should be simplified with no change in behaviour.

Right now, in the method that writes `match.getListeStats()` inside a transaction, the code puts the entry set into a `Set<Map.Entry<Integer, Statistique>>` named `listeContact` and then calls `iterator()` on it. The `onglets` loop does the same with a `Set<Map.Entry<Integer, Integer>>` named `listeEvenement`. Neither set is used after the iterator is taken, so both locals only add noise. `listeContact` is also misleading, since these are statistics, not contacts. I will inline `entrySet().iterator()` directly into the `it` declaration. Once that is done, the `java.util.Set` import is probably unused in the file, but I need to confirm nothing else in the file still references `Set` before I remove the import.

I could convert these loops to for-each, but the explicit `Iterator` matches the surrounding style, so I am keeping the change minimal. The iteration order and the null check on `getListeStats()` stay as they are. The transaction handling is also untouched. A test only needs to confirm that saving stats and onglets still writes the same rows.